A chart's numeric range attribute (for example range='0,100') seems to get lost. It is expected to survive when the document is written back to xdoc XML and to still be present in the result of running the document. That way charts with a fixed axis range keep it through save and report generation. This needs a regression test that locks the behaviour in.

The test class already covers document-model behaviour, such as tables split across pages. It has no check that a chart element's range attribute lasts through serialization. I do not change any code file here, only the test class. So the test checks what the chart model should already do, or it exposes that range is dropped. Either way the expected behaviour gets pinned down. How the chart element reads and writes its attributes still needs a look to confirm range is among them.

The test builds an XDoc from a small inline XML body holding one chart with a name, range, width and height. It asserts that toXml() contains range="0,100" with double quotes. That form is probably how the serializer writes attributes, even though the input uses single quotes. It then runs the document with an empty HashMap and asserts the same on the result's toXml(). This covers both plain serialization and the run step, where elements are likely rebuilt and attributes could be lost.